Several names across the data and routing code no longer say what they hold. In PrePedidoSQLite, the pre-order lot lookup's parameter is named after a pre-exchange lot, although it receives a PrePedidoLote. Readers are misled and the names should match their real contents.

Right now obterPrePedidoLote takes an ORObject called pPedidoPreTrocaLote. It then casts that object to PrePedidoLote and reads getNumero() to bind the numero_lote filter. The name suggests a pre-exchange lot, but the Javadoc says the argument must be a PrePedidoLote. Anyone reading the method, or choosing what to pass in, gets the wrong idea. I rename the parameter to pPrePedidoLote and update its one use in the cast. The method's signature type, the query and the returned list stay exactly as they are.

I'm keeping this a pure rename. I won't narrow the parameter type to PrePedidoLote here, because callers pass an ORObject and changing the type would reach beyond naming. The same cleanup touches other files too: lasCombo becomes lasRebaixa, the callback parameters become pstMensagem, and gravarRangedamento becomes gravarReagendamento, whose caller has to change with it. No behaviour changes, so a compile and the existing lot-lookup tests are enough.